When a sticker's file cannot be decoded, the emoticon grid shows the missing-sticker placeholder, but that placeholder is never cached. Each later bind of that cell, including the refresh after the task finishes, starts another decode task for the same broken file. A broken sticker should load its placeholder once and then be served from the memory cache like any other.

In the worker task's background decode, I call ImageResizer.decodeSampledBitmapFromFile for mPath and hand the result to addBitmapToMemoryCache. That method stores nothing when the bitmap is null. If the file decode fails, I decode mMissingStickerPlaceHolder from resources and return it, but I never cache it. The comment there says this is on purpose, so that the file is tried again on later binds. The cost is that the refresh after the task finds nothing in the cache for mPath and probably starts another task, which fails the same way and keeps repeating for as long as the cell is visible.

The fix is to cache the placeholder bitmap under mPath as well. addBitmapToMemoryCache never replaces an existing entry and skips null bitmaps, so this call is harmless if another thread has already cached that key. The trade-off is that a sticker file that becomes readable later will keep showing the placeholder until the cache entry is evicted. I accept that to stop the task churn. A failed preload decode still stores nothing, so the next bind's task retries it. Both comments need to say this now. A test should check that a file that fails to decode leaves the placeholder cached under its path and that a second bind starts no new task.